The application base class is tied to short, unclear names for its component interface and helpers: an interface c_2, a method s(), e_2.a and qe.a_2. These make the Hilt injection path hard to read and hard to check. It should use the standard Dagger Hilt types and method names, keeping the same behaviour: the component is built lazily and the application is injected once. Then the code reads like ordinary Hilt code and can be maintained.

Today TeltalioBaseApplication implements c_2 and exposes the component through a final method s(). s() forwards to getComponentManager().generatedComponent(). The component supplier builds DaggerTeltalioHiltComponents_SingletonC with an application context module made from qe.a_2. injectOnce sets the injected flag and then casts s() to TeltalioInjector and injects the application after passing it through e_2.a. Each of these maps cleanly onto a known Hilt type. c_2 becomes GeneratedComponentManager<Object>, and s() becomes its generatedComponent(). qe.a_2 becomes ApplicationContextModule, and e_2.a becomes UnsafeCasts.unsafeCast. I will switch to those directly instead of keeping thin aliases, because the same mapping is being applied in HiltFragment.

The flag is still set before injecting, and the supplier still runs only on first request, so the behaviour does not change. The method name change matters. Any caller of s() on the application has to move to generatedComponent(), and I need to search the project for such callers. The component class must also accept ApplicationContextModule in its builder. A test should check that the component is created lazily, and that calling injectOnce twice calls inject on TeltalioInjector only once.